Some property sketch tests open the screen directly instead of reaching it the way a user does. Three of them are affected: drawing a plot from GPS fixes, registering a sheet against the plan quota, and the map tools. As a result they never check that the account tab's "property sketch" item (کروکی ملک) actually leads to the screen. Its wiring inside the real app could break without any test failing. These three tests should start the real app, go through the normal entry, pick the account tab and tap the sketch item, and then check the same things they check now.

Right now these tests call `open()`, which appears to build the sketch screen on its own, probably inside a small NavHost in the test, since the file imports `NavHost`, `composable` and `rememberNavController`. That covers the screen's behaviour but skips the real navigation. Nothing in these tests proves that the account tab reaches the sketch screen through `Routes` in `MainActivity`. I want at least the main flows to go through the app the way a user does.

I'll add a private helper, `openThroughApp()`. It first calls the existing `forgetFileProviderPaths()`, because a fresh activity may resolve FileProvider paths again and the static `sCache` could hold stale paths from an earlier test. It then builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and stores it in `activity`. Next it calls the shared `enterApp()` extension on the compose rule to get past whatever entry gate the app shows, clicks "حساب" and then "کروکی ملک". I'm keeping `open()` rather than replacing it everywhere, because some tests probably still need the narrow setup. I'll only switch the three end-to-end flows. I'll check that nothing else in the file depends on how `open()` sets up `activity` before these tests use it.

There are ordering questions. `signIn(...)` and `storeDraft(...)` run before the activity starts, so the app should pick up the signed-in session and the stored draft on launch. The draft case still expects "ادامه‌ی همان کروکی" to appear after navigation. The GPS test grants location permission before launch, which should still apply. The map test waits for "🗺️" and for `mapView()`, and both should work the same inside the full activity. The tests should confirm that the sketch item is reachable from the account tab. Beyond that, each test's existing assertions stay as they are.